The second home banner's page indicator is placed using a bare numeric gravity value, which makes it unclear where the dots should appear and may not land them where intended. The indicator should sit centered under the banner, as the design calls for.

Right now homeBanner2 is set to autoplay, its slides change every 4000 ms, and it has a click listener. Its indicator gravity, though, is passed as the literal 6. That number tells a reader nothing, and it only works if the youth banner library happens to read 6 as the position we want. Whether 6 is really its centre value is worth checking against the library version in use, and probably 6 is what we intend.

So I'll use the library's own named constant, BannerConfig.CENTER, and add the import for BannerConfig. This makes the intent clear and keeps working even if the library renumbers its values. Autoplay, the delay and the listener stay as they are. It's also worth checking whether any other banner setup in the project uses magic numbers, since the same fix would apply there. A check on a device should confirm the indicator dots sit centered on homeBanner2.